Merchants who log in by tapping a saved account, or automatically through fingerprint, are treated as ordinary users. The login should keep the role that applies: the currently selected role for a saved account, and the stored role for fingerprint login. Otherwise merchants get the wrong experience after login.

Right now the saved-account click handler fills in etAccount and etPassword and then calls login(false). That hardcodes the non-merchant path no matter what isMerchant says. In securityLogin, the success callback passes isMerchant ? 1 : 0 to upUserInfo. But the request itself is built from loginType, which is read from SharedPreferences under "role". During a fingerprint auto-login isMerchant probably still has its default, so the user info can record a different role from the one the server was asked about.

My fix is to pass isMerchant to login from the saved-account handler. In securityLogin I'll read loginType once at the top and use it in the callback, so the request and upUserInfo share one source. I'll read it there instead of setting isMerchant from prefs because then nothing depends on what the UI state happens to be. The rest of the code still needs a look to confirm "role" is saved with 1 meaning merchant. A test should check that a stored role of 1 reaches upUserInfo as 1 after fingerprint login, and that a saved-account login with the merchant role selected goes down the merchant path.